The breath-work choice adapter, which lists breath works and marks the selected one with a radio button, calls its null checks, equality checks, list helpers and click callback through classes with unclear names such as p_2, s_2, h_2 and oh.p_2. Nobody reading it can tell what those calls do without tracing them elsewhere. The adapter should refer to the standard Kotlin runtime helpers and function type by their real names, so it reads plainly and lines up with the other adapters and repositories being cleaned the same way. Its behaviour must stay exactly as it is now.

Today BelreNiaAdapter holds its items, a selectedId, a selectedPosition and an onItemClicked callback typed as oh.p_2. Every parameter check goes through p_2.f with the parameter's name. The view lookups in BelreNiaViewHolder use p_2.e with the source expression as the message, and onCreateViewHolder checks its inflated view with p_2.e and the message "view". computeSelectedPosition compares ids with p_2.b. bindViewHolder fetches the row through s_2.W, updateItems copies the incoming list with s_2.D0, and the mask constructor falls back to s_2.n() when bit 1 is set, taking an h_2 marker that it never reads. The logic is fine. The names are the problem: nothing says that p_2.f throws on a null argument or that p_2.b is a null-tolerant equality.

These roles are clear from how the calls are used, and they match the Kotlin runtime one to one. So I map them directly. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.e becomes Intrinsics.checkNotNullExpressionValue, p_2.b becomes Intrinsics.areEqual, h_2 becomes DefaultConstructorMarker, oh.p_2 becomes kotlin.jvm.functions.Function2, and s_2 becomes CollectionsKt. The message strings such as "$holder" and "view.findViewById(R.id.radioButton)" stay the same, so any failure reads as it does now. The DurationAdapter in this sweep already uses the readable class names with the short method names, and I am now giving it the long method names as well. That is a good sign the mapping is right.

I could go further and replace these calls with plain Java, such as Objects.equals, Collections.emptyList, or an explicit bounds check in bindViewHolder. I decide against it. That would change semantics in places that are easy to get subtly wrong. For example, updateItems probably relies on D0 returning a fresh mutable copy, and bindViewHolder relies on W returning null for a missing position so the holder keeps its old content. It would also make this adapter diverge from the others being renamed in the same pass. For the same reason, the CollectionsKt methods keep their current short names, n, W and D0. Whether those resolve against the library the project links needs a look when I build, and renaming them is a separate step.

Some details need care. The comment on the mask constructor names s_2.n(), so it has to say CollectionsKt.n() or it will point at nothing. The onItemClicked field and both constructors change type together. Any caller that builds the adapter with a lambda of the old callback type probably needs its type updated too, so I will check the fragment that creates it. onInfoClick calls onItemClicked.invoke with ListAction.SEE_MORE, and that must still compile against Function2's invoke.

Other files carry the same aliases: ArticlesAdapter and ArticlesRepository, whose Companion marker and gson field also get their real types. They are changing alongside this one. Any other file still importing p_2 or s_2 would fail once those aliases go, so I will search for remaining references before treating the rename as finished.

Tests should show that nothing moved. With a selectedId present in the list, selectedPosition should point at that row, and with an id that is absent it should be -1. A row click on the already-checked position must not fire SELECT_BREATH_WORK, while a click on another row fires it once. An edit click selects the row and reports EDIT_BREATH_WORK, and the info button reports SEE_MORE. Binding an out-of-range position leaves the holder untouched. Passing null to updateItems or bindViewHolder should still throw with the parameter name in the message. The mask constructor with bit 1 set should yield an empty adapter whatever list it is given.